The accessors on SocketAgent for the socket and its input and output streams use cryptic abbreviated names (getS, setIs, getOs and the like). They don't match the fields they expose. Callers should get clear, descriptive accessor names so the class is easier to read and use.

SocketAgent already keeps its fields under full names: socket, inputStream and outputStream. The getters and setters wrapping them are still named getS/setS, getIs/setIs and getOs/setOs, and the setter parameters are s, is and os. That mismatch is the only problem. Behaviour is fine, since each accessor just returns or assigns its field. I'll rename the accessors to match their fields (getSocket, setSocket, getInputStream and so on) and give the parameters the field names. Writing the assignments as this.x = x keeps them unambiguous.

Renaming breaks every caller of the old names. Any code in the project that calls getS, getIs, getOs or their setters probably needs updating in the same change, and I still need to search for it. I'm not keeping deprecated aliases because that would preserve the clutter. A test only needs to confirm that each setter and getter pair round-trips the same object.